The service hotline screen still uses the old RxJava 1 API, even though the project is moving its view models to RxJava 2. Its reactive chain uses unclear method names like `a` and `b`, so it is hard to read. It also calls `IntentUtil` through an instance, while the tel helper is wanted as a static call. The screen should work the same as before on RxJava 2, with readable zip and scheduler calls. It should also use the static `IntentUtil.intentToTel` form, so it matches the other migrated screens and builds against the new library.

Today ServiceHotlineViewModel imports `rx.Observable`, `rx.functions.Func2` and the rx schedulers. When `App.getNewApp() == 1`, it combines `requestService.getUserPermission()` and `requestService.getMallList()` through `Observable.a(...)` with a `Func2` whose `call` returns a Boolean. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new PKSubscriber(context) {...})`. The names `a` and `b` are unclear, and I read them from context as zip, subscribeOn with the io scheduler, observeOn and subscribe. In the same class, `onHotlineClick` builds `new IntentUtil(context)` just to call `intentToTel`.

The cause is the library change. The request service probably now returns `io.reactivex.Observable`, so this file has to move as well. The sibling WeatherViewModel already uses `Observable.zip` with `Func2`, and I am moving it to `BiFunction.apply` too. I will do the same here: use `BiFunction<UserPermissionInfo, PartnerOrderInfo, Boolean>`, rename `call` to `apply`, and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am keeping `zip` rather than switching to `combineLatest` or nested flatMaps. Both requests emit once, and zip keeps the same one-pair behaviour.

I keep the body of the combiner as it is. It returns true only when the permission info has an open list and the order list is non-empty, it takes the "FWRX" flag from the first matching entry, and it otherwise returns false. One thing needs a look: `PKSubscriber` must be a valid RxJava 2 Observer for `subscribe` to accept it. Its `handleResult` calls `super.onNext`, so that base class probably changes elsewhere in the migration. RxJava 2 also does not allow a null return from `apply`, but the combiner here always returns a Boolean, so that is fine. The `IntentUtil.intentToTel(context, ...)` call depends on `IntentUtil` now offering a static method with that signature, and I should check that.

A test should check that the permission hint appears when FWRX is closed or the order list is empty, and that the hotline block appears when FWRX is open. It should also check that the result arrives on the main thread, and that the hotline click still opens the dialer when a SIM card is present.